The homework-selection fragments read the question limit and the logged-in user through several differently named helpers: getInt, getIntValue, getLoginUser and getUserInfo. Each fragment does this its own way. I want them all on one consistent accessor set, so the code reads uniformly and the duplicate helpers can go away.

In this fragment, initialization reads maxQuestionCount with PreferencesController.getInt("maxQuestionCount", 100). The limit dialog checks Utils.getLoginUser().authenticationState == 2 to pick the certified message. The sibling fragments do the same two jobs with different helpers: getIntValue, getLoginUser and getUserInfo. Video positions likewise go through AppPreferences.setIntValue and getIntValue. Nothing is broken in behavior. The trouble is that the same question-limit lookup and current-user lookup are spelled several ways, which invites drift.

I'm standardizing on PreferencesController.getIntWithDefault for the limit and Utils.getCurrentUser for the user, and applying them across every fragment together. That includes the video fragments, where the calls become setValue and getInt. The default of 100 and the authenticationState == 2 branch must stay exactly as they are. A test should check that the limit is 100 when no value is stored and a stored value otherwise, and that certified users still get the certified message. The old helpers probably still have callers in other files, so those need a look before anything is deleted.